When the Health service returns an UnsupportedLocale error from DescribeEventDetailsForOrganization, the modeled error deserializer should get the response body the error path has already read. That way the typed exception is built from the same payload every time, as other Health operations are being aligned to do. Nothing should depend on the body being readable a second time.

Right now throwDescribeEventDetailsForOrganizationError reads the body into payload. It wraps the response with withPayload, parses the error code with RestJsonErrorDeserializer, and then calls UnsupportedLocaleDeserializer().deserialize(context, wrappedCall) with no payload. The per-error deserializers probably now take the already-read bytes as a third argument, and the sibling transforms for DescribeEventDetails, DescribeEventsForOrganization and DescribeEvents are moving to deserialize(context, wrappedCall, payload). So this file has to follow, or it stops compiling and ends up out of step. Passing the bytes is simpler than having the deserializer re-read a wrapped body.

The error deserializer and the document helpers (deserializeOrganizationEventDetailsDocument and deserializeOrganizationEventDetailsErrorItemDocument) now live in the serde package, so I need to import them explicitly from there. The setAseErrorMetadata call and the throw stay as they are. A test should feed an UnsupportedLocale error response and check two things: the thrown exception is the typed one with its message, and the ASE metadata is still attached.